Throughout the app, view lookups through findViewById are still wrapped in explicit casts like (TextView) or (Button). That is true in the about-function dialog fragment and also in the memo, history and reading-list screens. The casts are redundant now that findViewById is generic. They clutter the code and probably trigger lint warnings about redundant casts. Please clean them up so each lookup reads naturally, and keep behaviour exactly as it is now.

In the about-function dialog, onCreateDialog looks up tv_about_function, dialog_btn_next, dialog_btn_back and tv_page_cnt. It casts each result, for example (TextView)dialog.findViewById(...). The page-count refresh method does the same with getDialog(). findViewById is generic on the platform level I build against, so it infers its type from the assignment target. I can drop the casts and assign straight to the typed locals. The page text, the "1/5"-style counter and the button listeners keep working the same.

I do this everywhere, not just here, so the style stays consistent. MemoActivity, MemoDialogFragment, ViewHistoryInfoActivity and KeigenZeiritsuYomimonoActivity all need the same treatment. Some spots need care. In MemoActivity, the lookup of ll_memo_function only calls setVisibility, which lives on View, so the cast and then the LinearLayout import both become unused. The ternary in MemoDialogFragment assigns to tv, and a plain local declared as TextView infers cleanly too. getListView returns findViewById directly, and the declared ListView return type should be enough to infer the type. I should check that the minimum compile SDK really gives the generic signature, or none of this compiles. There is no runtime change to pin down with a test. A successful build and a quick open of each screen and dialog are enough to confirm that the lookups still resolve.